WorkOrderFragment and the room filters read the community, building and unit key lists straight off LocationKeyParams as properties. That class no longer exposes them that way, so these callers break. They need updating so that choosing a location still filters work orders and room sources as before.

When a location is picked, the fragment copies communityKeyList, buildKeyList and unitKeyList from selectBo into queryParams, but only if it is non-null. It always copies them into selectParams. Then it sets the location label, falling back to the "all" string. LocationKeyParams now offers these lists only through accessor functions, so the property reads have to become function calls. I could put property-style members back on LocationKeyParams. I'd rather keep a single way to read the keys than keep two paths in sync.

The mapping stays the same: community, building and unit keys go to the same fields, and a null queryParams still skips its update. If the accessors build a fresh list on each call, queryParams and selectParams probably stop sharing one list instance, which is harmless here. RoomSourceFilterHelper and RoomFilterPresenter need the same update, and any other readers of these lists still need a look. A test should check that after a selection both param objects hold the selected keys, including when queryParams is null.